In the memory-optimized XML reader, a root element that has no child elements is read wrongly. A root marked xsi:nil should read as null. A childless root should read as its text, or as null when nullValueOn applies, the same way any nested element does. Both reading modes should give the same result.

Today XmlKeyValuePairValue decides a childless element's value inline. It returns a string from toStringValue, or NullValue when nullValueOn is "blank" and the text trims to empty, or when it is "empty" and the text has zero length. XmlRoot does not share this logic. It always builds an XmlObjectValue over locationCaches(0), and its search for the root token only accepts isStartElement, so a root with xsi:nil is probably skipped. A root with no children leaves no location cache level, so reading locationCaches(0) is wrong there. The fix is to move the nullValueOn match into XmlReaderHelper as toStringOrNullValue, taking the settings, so that both callers use one rule.

XmlRoot then needs three cases. If the root is isStartElementWithNull, it gives NullValue. If locationCaches is empty, it uses the shared helper. Otherwise it keeps the existing object-with-text path. The unused Value import goes away. Tests should compare tree mode and memory mode under the "empty" and "blank" settings, and should cover a nil root and a text-only root.